The door viewer is fragile when a visit arrives. If the video file for the visit could not be created, the first frames that come in throw a null pointer error, and the visit is neither shown nor stored. The screen also does not seem to refresh on its own once the viewer has been set up. Two timeout listeners have nearly the same name, differing only in the case of one letter, which makes it easy to use the wrong one. A streamed visit should display, end and be stored reliably, and the code should be clearer about which listener does what.

Right now, when a frame arrives in either of the two buffer paths and its size is within bounds, DoorViewActivity calls appendFile with videoFile.getAbsolutePath(). When the first picture of a visit arrives, it also builds the DoorViewMessage from videoFile.getAbsolutePath(). Nothing guards videoFile. The setup code that prepares the file catches the IOException, prints it and carries on, so videoFile can be null by the time frames arrive. The first frame then throws, the receiving path stops, and the visit is never recorded. I am going to pass null in place of the path whenever videoFile is null, at all three call sites. That lets the frame still reach appendFileArrived, which runs first, and lets the message still be created with a timestamp and the device id. I need to check that appendFile and whatever stores the DoorViewMessage accept a null path and skip writing instead of failing further down. Neither of those is obviously handled, so I will look at both.

The same setup method ends with the try/catch and then returns, without asking the handler to draw anything. I will add mHandler.sendEmptyMessage(UPDATE) after the catch, so the first refresh happens whether or not the file step failed. UPDATE is probably what drives the waiting picture or the view state. I should confirm in the handler that it is harmless to run this before any frames have arrived.

The listener assigned to lastPicShowEndMonitor is DoorViewTimeoutListener. It sits right next to DoorViewTimeOutListener, and the only difference in the names is the case of one letter. Judging by how it is used, it shows the waiting screen after the last picture. I am renaming it to ShowWaitingScreenListener so its name says what it does, and updating the import and the field initialiser. The other listener keeps its name. Any other place that uses the old name has to be renamed too.

The tests should drive the activity the way SettingsFragment opens it, then feed datagrams straight into handleData. A full visit should end with exactly one more stored visit than before. A visit fed when no video file exists must not throw, and should still produce a message. The valid-size bound should also be covered: an oversized frame should be logged and ignored, not appended.